The settings screen works, but its code no longer describes what the screen does. The row that opens rating is still held under an address name, the about row under an account-password name, the logout row under an about name, and the bind-WeChat row under a logout name. Each tap also posts its settings event with a bare number that says nothing about the action. This makes the handler hard to read and easy to break. I want the names and the event types to say what each row does, with no change in behaviour, layout or event values.

Right now `bindViews` wires up five views from the layout. It also looks up a label under `R.id.title_division`. The fields are named after an older screen. `addressItem` sits on `item_cash_address`, `accountItem` on `item_cash_account_password`, `aboutItem` on `item_about`, and `logoutLayout` on `logout_layout`. `titleText` is the label that `refresh` shows when the WeChat-bound flag is "1". In `onClick` each id maps to a bare integer: clear cache is 1, the logout layout is 2, and the three text rows are 3, 4 and 5. `postSettingEvent` then wraps that integer in a `SettingEvent` and posts it.

The trouble is that the names lie. The row behind `item_cash_address` posts the rate/judge action, `item_cash_account_password` posts about, `item_about` posts exit, and `logout_layout` is really the bind-WeChat row. It is the one `refresh` disables once WeChat is bound. Anyone reading `onClick` has to know, from some other file, what 3, 4 or 5 mean. So I rename the fields to `rateItem`, `aboutItem`, `logoutItem`, `bindWechatLayout` and `wechatBoundText`, each after its role. I also use the named type constants on `SettingEvent` in place of the literals.

I keep the layout ids as they are. Renaming `item_cash_address` and the others would be tidier. But it would mean touching the XML, and any other code that uses those ids probably still needs a look. That is more risk than this cleanup is worth. Field names are package-private in this fragment, so renaming them is local to its package. The catch is that `aboutItem` keeps its name but moves to a different view, `item_cash_account_password`, while the old `item_about` view becomes `logoutItem`. I have to reassign carefully rather than search-and-replace. The `refresh` local also becomes `wechatBound`, and its comment now speaks of the bound label and the bind row. `postSettingEvent` collapses to a single post call with no change in meaning.

The constants are the part that can silently change behaviour. Whatever subscribes to `SettingEvent` switches on the integer. So `SettingEvent.CLEAR`, `BIND`, `JUDGE`, `ABOUT` and `EXIT` must equal 1, 2, 3, 4 and 5 in exactly the order `onClick` used. I need to confirm this in `SettingEvent` before relying on it. If they differ, a tap would open the wrong screen or log the user out unexpectedly. The clear-cache branch still sets `cacheSizeText` to "0" and shows its toast before posting, and that stays the same.

The order in `bindViews` matters as before. `refresh()` runs at the end, after every field is assigned, so `wechatBoundText` and `bindWechatLayout` are non-null when it touches them. `refresh` still acts only when the flag equals "1". It shows the label and disables the bind row, and any other value leaves both views alone, so an earlier "1" is not undone. I am not changing that logic here, only its names.

A test should tap each of the five views and check the posted `SettingEvent` type. Clear cache, the `logout_layout` row and the `item_cash_address`, `item_cash_account_password` and `item_about` rows should post 1, 2, 3, 4 and 5 respectively, the same as before. Clear cache should also still set the size text to "0". With the stored flag at "1", `refresh` should make the `title_division` label visible and the `logout_layout` row disabled.